Once a returning user has opened the app a couple of times, opening the profile should show the name and avatar already saved for them on the server, not an empty or stale form. Nothing covers this today, so a regression in that path would go unnoticed.

The profile tests exercise editing and validation, but I see no case where a returning user opens the profile and expects the stored data back. I want one pinned down. The harness has `openedBefore(times = 2, phone)` to simulate earlier launches, and `backend.user(phone)` to reach the fake server record. So I can set firstName, lastName and uploadId on that record before `startSignedIn` and `openProfile`. I'm seeding the backend rather than AppPreferences directly because the point is that the app reads the saved form from the server on this open.

The test should check two things. The visible texts include the joined "Ann Lee". `AppPreferences.avatarUrl` ends with the upload path built from the id, "/uploads/avatar-3.png". I compare with endsWith so the host stays out of the assertion. I pass `run.texts()` as the failure message so a miss shows what was actually rendered. The `!!` on the user lookup is acceptable, because a missing user means the setup itself broke.